When a subprocess is copied and pasted from one process tree into another, the operand parameters of its data fields are not kept. A Short Text operand whose maxLength was set to 12 can come out of the paste with a different value. Editing the copy can also change the predefined template for that operand type, so the type's default (80 for Short Text) stops being the default for every later operand. Copy/paste should keep each operand's own parameter values, and the predefined type templates should never change as a side effect.

Right now the clipboard code builds a new DesignerOperand for each copied operand. It re-attaches the predefined parameters whenever getMetadataKeys() is empty. That check looks at the wrong thing. An operand can carry an operandParameters attribute and still report no metadata keys. In that case the predefined defaults get written over its own values. The condition should ask about the data I care about: whether the copy already has a KEY_OPERAND_PARAMETERS attribute. Only when that is missing should it fall back to the type's predefined parameters.

The second problem is in editStatus. When the clone has operandParameters, it takes template.getParameters() and writes the clone's values into those beans with setValue. It then serializes them back onto the clone. Those beans belong to the shared predefined operand from ResourceLoader, so the copy's maxLength leaks into the template. I could rebuild the parameter map by hand in that method. It is cleaner to let the operand clone the template into its own groups with populateParameters, set values on op.getParameters(), and serialize that map with addOperandParametersData. The template then stays read-only.

populateParameters copies each bean. At the moment it always creates a plain OperandParameterBean, so any ListTypeOperandParameterBean loses its list type in the clone. Now that copies really come from the template, that would quietly break list parameters. The new bean therefore has to match the type of the source bean. I still need to check whether the list-specific fields are carried over further down in that loop, or whether only the type is kept.

For the test, the operand I copy needs a parameter worth checking. The operands node's first child is no longer a good choice. I will take the child at index 1, which by the setup's ordering is probably the Short Text operand after Title. Before the copy I set its operandParameters attribute directly to XML with maxLength 12.

After the paste the test should assert three things. The label still matches. The copied operand's operandParameters, read through buildParametersMap, still gives "12" for maxLength. And the predefined "Short Text" operand from ResourceLoader, converted with convertParametersToXML and read back, still gives "80". That last check pins the template-mutation bug directly, and the second pins the overwrite bug in the clipboard path.